The tutorial code keeps resetting a tutorial timer that nothing seems to use, which clutters the tutorial state handling. That leftover should go, and the tutorial must still start, advance and end exactly as it does today.

Right now BoardLogic clears GameCanvas.tutorialTimer to 0 in three places. The first is level setup, next to tutorialActive, tutorialIndex and tutorialStep. The second is the branch that calls setLevelIndex(0) and switches to state 21 for the listed level numbers. The third is startTutorial. As far as I can tell the timer is only ever written, never read to decide anything, so these resets do nothing. I want to drop the field from GameCanvas, and that means these three writes have to go with it. I still need to search the rest of the project for any reader or writer I have missed, because a stray reference would stop the build.

I am not replacing the timer with anything else. tutorialStep is still reset in all three places and tutorialIndex at level setup, and they probably carry all the tutorial progress. A test should play the tutorial through from a new game of type 8 at level 0, and also go through the state-21 path. It should confirm that the steps advance as before and that the phone harness reports no exceptions printed to stdout or stderr.